When a plugin action throws an exception inside its handler, the JavaScript caller never hears about it. A toast appears, but the error callback is never invoked, so the JS promise or callback just hangs. Failures inside actions should reach JavaScript through the error callback, the same way other dispatch failures already do. The toast can stay.

In `execute`, the action name is dispatched through `Reflector.tryGet` to a method taking the `JSONArray` args and the `CallbackContext`. When that target method throws, the `InvocationTargetException` branch only prints the stack trace and shows a toast with the target exception's message. Only the generic `Exception` branch routes to `callbackContext.error`, as the existing comment says. So a failing action leaves its JS callback pending forever. The fix is to call `callbackContext.error(wrapException(e.getTargetException()))` in that branch before the toast. I reuse `wrapException` on the unwrapped target, not the reflection wrapper, so JS sees the real cause. I'll also update the comment.

One edge case is an action that already sent a result and then throws. A second callback would probably be ignored by Cordova, but that is worth a check. While here, I'm making `lastLocation` volatile, since the location listener probably writes it from another thread than the reader.

A test should pin down that a throwing action method produces an error callback carrying the original exception's details, and that `execute` still returns true.